In the home screen fragment, the field holding the fragment manager for the banner pager is named after where the manager comes from, not what it is for. Readers should see its role at a glance, so the name should describe the pager.

HomeFragment keeps a nullable FragmentManager field, activityFragmentManager. It is set in setBannerPager from mainActivity.supportFragmentManager and passed straight into HomeBannerAdapter along with mainActivity and bannerArray. The name says where the manager comes from, but its only job is to back the banner ViewPager adapter. If the source ever changes, for example to a different manager, the name would no longer be true. I'll rename it to pagerFragmentManager so it states its role and not its origin.

This is only a rename. The field still gets mainActivity.supportFragmentManager, and the adapter setup, currentItem, and page change listener stay as they are, so nothing changes at runtime. The field is private, so other files cannot reference it. I should still search this class for any other uses of the old name beyond setBannerPager. No new test is needed. The project compiling and the banner pager showing and paging as before is enough to confirm nothing broke.